Several activities carry casts that do nothing, such as casting an int to int, a View to View, or a builder's result to the type it already returns. They add noise, draw lint warnings, and make readers wonder whether a conversion matters. We want them gone across the app with no change in behaviour.

In SegnalaEventoActivity, two places build RelativeLayout.LayoutParams for evento_photo. Both wrap outMetrics.widthPixels in an int cast, but that field is already an int. The same pattern shows up elsewhere. There is an (int) on selected.id, a (View) on inflater.inflate, an (AlertDialog) on resultAlert.create(), a (CharSequence) on okButton, and (double) on media. Each of these only repeats the type, and that is what the IDE flags.

I drop the int cast on widthPixels and keep the (int) on newheight. newheight is a double, the result of widthPixels divided by 1.78, so it needs a real narrowing conversion to match the int constructor. I leave the other lines in those blocks alone, including the unused heightDp and widthDp, because this is a cleanup of casts only. Some casts in other files, such as the ones on selected.id and media, should be checked first to confirm the cast really is an identity or widening. If it were narrowing, removing it could change overload resolution or arithmetic. No behavioural test is needed beyond confirming the build compiles and the photo is still sized to full width.